The import tests feed the app files of zero bytes named ".mp3" and then tell Robolectric's media player to report a fixed length for whatever source it is given. Because of that, they never check that the app works out an imported recording's duration from the audio itself. The duration could come out of the stub whatever the file holds. The tests should import real, readable audio of a known length and check that the record ends up with that length. Then a break in duration reading would show up as a test failure instead of being hidden by the stub.

Right now the import-list test in this file, ImportTest, and MemberHome each write a block of zero bytes under an ".mp3" name. Each also calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a canned duration, 90 seconds here and 60 seconds in the picker flow. The duration on the resulting record therefore comes from the stub, not from the file. The picker test asserts that the copy is 4096 bytes long, and it never asserts the duration. The stub also affects every source the player opens, so it could hide a bug where the app measures the wrong file.

I want the content to carry the length. ImportTest gets a shared helper, wav(file, ms), that writes silent 16 kHz, 16-bit mono PCM through javax.sound.sampled. That is ms × 16 frames, or ms × 32 bytes, so the header states the exact duration. The comment on the helper says the phone's media player reads its length. That holds only if Robolectric's player actually parses the WAV rather than falling back to the shadow. I still need to confirm it, and the new duration assertion will tell me. Because the helper is public and static, this file can call ImportTest.wav for its audio(dir, name) builder with 90_000. The FileOutputStream and ShadowMediaPlayer imports then go away here. MemberHome drops its own Files.write and shadow call in the same way.

The files change from ".mp3" to ".wav" so that the name matches the content. That applies to "Team meeting.wav" here, "meeting.wav" in ImportTest, and "talk.wav" in MemberMainTest. I need to check that the storage scan in ImportFileActivity still lists .wav files, since the found-file test waits for the list to fill. The picker test's size check should compare against PickerProvider.file.length() instead of a fixed 4096. It should also assert that the record's getDuration() is 60_000, so the test pins the real length through the whole import.